The subject screen's response callback in SubjectViewModel no longer lines up with the renamed accessors on the type entity and on SubjectData, so it fails to build. Bring it back in line so the type list still starts with "全部" and the order and ad flags still reach the subject data.

In onResponse, SubjectViewModel puts "全部" at index 0 of the type entity's list through getItems(), then re-reads getSubjectData() before each setter. It passes isOrder() to setIsOrder and isAdIconActive() to setIsAdData. Those accessors have probably been renamed elsewhere in the project: the list is now reached through getContent(), and the setters are setOrder and setAdData. That is a common shape when a boolean field named isOrder gets a generated setter. The fix is to call the new names and leave the logic alone.

I keep the null check before each setter, because setSubjectData can replace the data at any time. The "全部" entry still has to go in before any observer sees the setting. I still need to check that getContent() returns a mutable list, since add(0, …) would throw on an unmodifiable one. I also need to look for other callers of the old names. A test should pin "全部" as the first entry and check that both flags land on the subject data.